The approver request can't take the nullable values that the give-recognition flow now exposes, such as the recognizer, recognition type, answers and recommended award level. Callers must force or fake them. It should accept these values when absent, so building it neither fails nor crashes.

Today ApproverRequest declares recognizerId, answerIds and recommendedAwardLevelId as non-null Strings that default to "". It declares recognitionType as non-null with a default of "Nomination". Elsewhere the surrounding model code is moving to nullable Kotlin properties. The flow state's recognitionType, for example, is now checked for null before use in EProductActivity. Passing those values straight into this request won't compile. Call sites would need `!!`, which can throw, or `?: ""`, which hides that a value is missing. I'd rather make these four fields `String?` and keep the existing defaults. Constructing the request without arguments then behaves as before, and a real null is passed through as is.

Gson probably drops null fields from the body unless serializeNulls is configured, so a null here likely means "omitted" and not "empty string". That needs checking against what the backend accepts. recipientIds, programId and awardLevelId stay non-null. Any code that reads the four widened fields has to handle null and needs a look. A test should serialize the request once with defaults and once with nulls, and check the JSON keys and values.